The order review screen and its compose sections need more from the order review view model than it offers. Today the view model has no way to show the bulk-price cart section, the taxes header, the Brazil agreement or the included-VAT note. It also cannot bind or create PayPal and Alipay accounts, load Google Pay availability, apply the shopper's saved checkout preferences, handle a MADA card's CVV, or take a pickup or locker choice returned from the map. The page should get all of this from the view model so checkout works end to end for these markets and payment types.

Right now OrderReviewViewModelR holds the order in orderLiveData and the last preview in orderReviewResult. It previews through getOrderReview() and already exposes the cart-page delegates and the gift card list. What it lacks is most of what the page and the compose sections call into. That covers the summary flags, the payment-account flows, the currency switch, the MADA CVV handling, the pickup and locker results, and a channel for compose sections to send actions back to the page. So the need is a large surface, not a single bug. The effect type the page uses now lives under the stage package, so the OrderReviewEffect import has to move to that path.

I want the new Google Pay and MADA card state to go through the existing Order copy in orderLiveData rather than a set of separate fields. This includes the Google Pay status, the typed CVV, and the MADA error flag and message, which I write with copy(). The observers the page already has then pick up each change without extra wiring. A separate stage object or a second view model is another option, but the page already talks to this one. Splitting it now would mean rewiring every caller.

Several flows are small state transitions, and I keep them plain. The currency switch records isLastPopulateExternalPayment and previews again. Clearing the payment calls updatePaymentData(null) and runs no preview. A pickup returned from the map, or a pickup address with a global-air service, sets the ids and previews. A different country code marks isAddressCountryCodeChange. Customer preferences only fill in what the page has not chosen yet. The default address is used when orderShippingAddressId is blank. The last pickup address is used only when both the pickup and the shipping address are blank. The default card is used only when there is no card id and no paymentType. If the preferences call fails, the order is still previewed, so the page is not left loading.

Edge cases I am guarding. The Brazil check takes the preview's shipping country and falls back to shippingCountryCode, ignoring case. Its order parameter is not used yet. The amount-based bindAccountByAuthCode ends the loading and returns when the current payment type has no account id, instead of calling the service with a blank id. createdMadaCards ignores a null item. Leaving the CVV field marks it valid only when it is exactly three digits. Focusing the field does nothing. Opening the product list from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Google Pay falls back to UNKNOW when no order is loaded yet. The Adyen lookup quietly keeps the current status when there is no "googlepay" method.

Other files move with this. The config getter in the companion gets a JvmName of "configValue". That is probably to avoid a JVM signature clash with another getConfig visible to Java, and Java callers that use the old getter name still need a look. The page has to subscribe to onOrderReviewAction and alipayPlaceOrder. It also has to observe paypalBindingAuthCode after binding. The service methods I call still need checking: getAdyenPaymentMethods, getCustomerPreferences, bindAccountByAuthCode, bindAccount and getPaymentAccountById. I need to confirm they return what I map, for example paymentAccountId on the binding response.

Tests should pin down the following. hasInvalidCreditCardAddressError is true only when some payment error carries code 32. The payment errors come from orderLiveData first and the preview's checkoutErrors second. getCustomerPreferences fills only blank ids, respects the pickup rule, and previews on both success and failure. The CVV validation accepts three digits and rejects shorter input or letters. setOrder copies the card-error flag, and resetMadaErrorMessage clears both the message and the flag. The blank-account bind path makes no service call. setPickupAddressIdAndGlobalAirServiceId flags a country change only when the code differs.